Clicking a view by its resource name fails when that view sits inside a scrolling container but is currently scrolled off screen. The lookup treats it as not shown and never finds it. Such views should be findable and clickable, with the screen scrolling to bring them into view, just as a user would scroll to reach them.

Right now `find` walks the view tree and only considers a view if it is VISIBLE and `getGlobalVisibleRect` returns true. That check is there on purpose, to skip the pager's other pages, and it is what I want to keep. The side effect is that a view inside a ScrollView or NestedScrollView that is below the fold also fails the check, so `find` returns null and the click never happens. I can't simply drop the rect check, because the pager's off-screen pages would then match too.

So I'll thread a flag through the recursion. The existing two-argument `find` delegates to a new overload with the flag set to false. When descending into the children of a ScrollView or NestedScrollView, the flag becomes true and stays true for all deeper levels. Under that flag the rect test is skipped but the VISIBLE test still applies. The scrolling container itself still has to pass the rect test, so a scroller sitting on a hidden pager page stays excluded.

Once I have a hit, the click path walks up to the nearest clickable ancestor. Before `performClick`, I'll call `requestRectangleOnScreen` on that view with its own bounds so the scroll parent brings it into view.

A test should cover three cases:
- an off-screen button inside a ScrollView gets found and clicked, and the scroll position changes;
- the same for NestedScrollView;
- a same-named view on a non-current pager page is still ignored.